The download worker and its message handler are hard to read and carry leftover clutter. A temp-file variable is declared as null and assigned two lines later, and boolean conditions are wrapped in redundant ternaries. Arithmetic carries pointless `0L +` and `* 1L` terms. Several names say nothing: the chunk counter in the unknown-length progress loop, its chunk size, and the handler's task and lookup variables. The goal is a behaviour-preserving cleanup, so that maintainers can follow the download and notification flow without having to decode noise.

In `download()`, `tmp` starts as null and is reassigned two lines later with `task.filePath + ".tmp"`, so I declare and initialise it in one step. The resume logic appends when `pos > 0L`, but it is written as `pos > 0L ? true : false` in both branches that open the `FileOutputStream`. I pass the comparison directly, which gives the same boolean. In the known-length branch, `total` starts at `0L + pos`. Since `pos` is already a long, plain `pos` is identical.

The branch with no content length is the least clear part. It reports progress every 200 KB using `totalPart` and `ttotal`, and I rename these to `partCount` and `partSize` so the condition reads as "past the next chunk boundary". The size thresholds `1024 * 1024 * 1L` and `1024 * 1L` become plain int literals. `total` is a long, so the comparison still widens correctly, and the MB, KB and B labels keep their boundaries. I leave `partCount * partSize` alone. It is an int product, the same as before, and changing its type would count as a behaviour change, which is outside this cleanup. I keep the loops, the buffer size and the progress arithmetic exactly as they are.

The handler that consumes these tasks needs the same treatment. `obj` becomes `task`, and `di` becomes `saved`, because it is the persisted `DownloadInfo` looked up by id. `service.taskCount = service.taskCount - 1` becomes a decrement. None of this should change behaviour. A test should check that a resumed download appends to the existing `.tmp` file and a fresh one truncates it, that the progress strings switch units at the same byte counts, and that both the success and failure messages still decrement `taskCount` and remove the task.